The activities fragment that lists a member's collected items calls the fragment, LiveData and bottom-sheet APIs through short, unclear names such as `Y()`, `Z()`, `z()`, `F(...)`, `.e(...)`, `dialog.d()` and `behavior.C/B/F`. These do not match the public library APIs. The screen is hard to read, and it probably does not build against the real AndroidX and Material libraries. It should use the standard, readable API names and build again. It must keep its current behavior: the list loads, login status syncs, results refresh the collection, and the remove-confirmation sheet opens expanded.

Right now `ActivitiesFragment` does its setup in an override named `F(savedInstanceState)`. It gets the activity for the shared `FlagViewModel` through `Y()` and a context for the adapter and layout manager through `Z()`. It observes LiveData with `.e(owner)`, passing `z()` for two observers and `this` for the third. In the remove-button handler it reads `dialog.d()` and calls `C(...)` and `B(0)` on the result. It also checks and appends to a field `F` on that object to register the callback. From how each one is used, these correspond to `onActivityCreated`, `requireActivity()`, `requireContext()`, `viewLifecycleOwner`, `observe`, `dialog.behavior`, the `state` and `peekHeight` setters, and the behavior's callback list. The names themselves are unclear, and the code is written against members that the public API does not expose.

The fix is to use the documented API for each call. I map each call one for one and leave the hook structure alone. Setup stays in `onActivityCreated` and still calls `super` first, then `setupRemoveButton()` and `observeData()`. Moving setup into `onViewCreated` would be the more modern lifecycle choice. I'm not doing that here because the other fragments still rely on this ordering, and I want to limit the change to naming. The flag and result observers get `viewLifecycleOwner`, which is what `z()` stood for. The `myCollection` observer keeps `this` as its owner, as it has today. That choice probably deserves its own look later, since re-created views could stack observers.

For the callback registration, the existing contains-then-add guard never does anything useful. `callback` is a new anonymous object on every click, so `contains` is always false. Replacing the guard with `behavior.addBottomSheetCallback(callback)` keeps the same effect and does not touch the private list. Each click still builds a new dialog with its own behavior, so callbacks don't pile up on one sheet. `state = STATE_EXPANDED` and `peekHeight = 0` keep the sheet opening fully expanded. The existing callback still dismisses the sheet when it is dragged down to collapsed.

Other code has to change in step with this. `BaseFragment` now sits in package `base`, with the open hooks these fragments override (`setupRemoveButton`, `observeData` and others). Imports elsewhere move to `extensions.setOnClick` and `factory.ViewModelFactory`. `BasicInfoFragment`, `DordaTraFragment` and `SeatDetailDialogHandler` get the same renaming treatment. I still need to check that this file's imports point at `base.BaseFragment` and `extensions.setOnClick`. I also need to check that nothing else in the project calls the old short names.

A test should pin down the behavior, not the names. Launching the fragment in a container should show `rv_activities` populated from the current `collectedItems`. It should then show the new list after `myCollection` emits a non-null value, and a null emission should leave the list unchanged. Toggling the shared `FlagViewModel.flag` should send "1" or "0" to `syncLoginStatus`. A successful `result` should call `notifyToggleCollectResult`. Tapping `btn_remove` should show a bottom sheet in `STATE_EXPANDED` with peek height 0.